Two test helper classes, IntercomTests and CallsTests, each keep their own copy of the code that opens the next screen the way the system would, tracks its controller, lets a finished screen go, and tears screens down at sign-out. The copies are already drifting apart. The tests need one shared behaviour so that screens are opened and ended the same way everywhere, and a fix in one place reaches every suite.

Today both IntercomTests and CallsTests hold a static CONTROLLERS map from Activity to ActivityController. Each has an open(Intent) that builds the activity with Robolectric.buildActivity(...).setup(), records it, marks it as the top activity through AppHost.topActivity and waits 200 ms. Each has a gone(Activity) that waits until the screen is finishing, destroys its controller and puts HomeActivity back on top. Their sign-out loops differ. IntercomTests adds homeController into the same teardown list, while CallsTests destroys only CONTROLLERS and never clears homeController in that loop. AppHost already owns topActivity, pass and nextStarted, so I want the registry and these operations to live there too. I'll keep a LinkedHashMap so teardown runs in opening order.

AppHost shouldn't know about HomeActivity, so its gone takes the class name to put back on top, and each test class passes HomeActivity's name. Ending screens must tolerate controllers that are already destroyed, so the per-controller RuntimeException catch stays. The map is copied and cleared before the loop so a throw can't leave stale entries behind. IntercomTests still destroys its own homeController separately, because AppHost never opened it. Its unused Intent, HashMap and Map imports go. CallsTests keeps its thin open and controller wrappers. A test should check that after sign-out, a screen opened with openOnTop is destroyed and no longer returned by controller.